On the branch details screen, the telephone number shows as plain text and can't be tapped to dial. The mobile number and email already act as links. The landline number should be a tappable link too, so users can call a branch straight from the screen.

Right now tv_phone gets its text from branch.telephoneNum, and the Linkify.PHONE_NUMBERS auto-link mask is only set at the end of the method. The existing comment there says the mask applies only to text set afterwards. So the number already on screen never gets linked, and nothing sets the text again. The simplest fix is to set the mask on tv_phone before calling setText, the same way the email view gets its link. I'd rather do that than call Linkify.addLinks by hand after setting the text, because setting the mask first keeps the code in one place. Then the stale comment and the late mask call can go. The link text colour setting stays as it is.

The test should check the span URL itself, not only the visible text. The phone number "(032) 253 8806" should give "tel:0322538806". I'll pull the span lookup into a helper so the same check can cover the mobile link and the email "mailto:" link as well.